The grid-height helper in ViewUtil misspells its column-count parameter as "colnumNum", in the signature, the Javadoc and the inline comment. This fits a wider cleanup of misspelled identifiers across the app. Readable names make the rounding-up row logic easier to follow and keep the docs consistent with the code.

setGridViewHeightBasedOnChildren takes the GridView and a column count named colnumNum. It measures the first item's height. When count exceeds the column count, it multiplies that height by count divided by the column count, adding one row if there is a remainder. The Javadoc and the comment about a single row being kept both repeat the typo, so the rename has to reach them too, not only the code. I am renaming to columnNum everywhere. I am not rethinking the logic: the behavior, including the positive-column precondition and the single-row case when count is no more than the column count, stays exactly as it is.

A Java parameter name is not part of the call signature, so callers need no edits. The method name itself stays as it is. Nothing new needs testing, but an existing check should still show that 7 items in 3 columns give three times the item height. Other files get similar typo fixes alongside this one.